When the CEEROPT job file cannot be read, for example because it is missing, the reader only reports the failure when extended tracing is on. With tracing off, as in a normal job, it quietly returns an empty or partial result. Every read failure should fail the read, whatever the trace setting.

Today CeeHfsReader.main catches the IOException and checks CimExtendedTrace.cvTrcLvl. Only inside that branch does it log the external call and throw a CimException built from the exception message. With tracing off, the catch does nothing, so the lines read so far come back. A missing file is also an IOException, so it comes back as an empty Vector. A caller then probably treats it as an empty job, which hides the real problem. Whether the failure is visible should not depend on a diagnostic setting.

I'll keep the trace call conditional, since it is only diagnostics, and move the CimMessage/CimException throw out of the if so it always runs. Partial lines are dropped in every case. The javadoc @throws line and the inline comments need updating to match. Callers that relied on getting an empty Vector may need a look. The test should create a path in a fresh temp directory that does not exist and set the trace level to 0. It should assert that main throws CimException, then restore the previous trace level in a finally block.